Several classes, among them ExpireSubscribedDialog, import Metadata, Intrinsics and the lazy helper from a `wakotl` package where the Kotlin standard library lives under `kotlin`. Those references should point at the real `kotlin` packages so these classes compile and link against the standard library the app ships.

ExpireSubscribedDialog imports Metadata and Intrinsics from `wakotl` and builds its `bindingLazy` field with `wakotl.a_2.b(new LazySupplier(10))`. The class also carries a `@Metadata` annotation and uses `Intrinsics`, both of which belong to `kotlin` and `kotlin.jvm.internal`. The `wakotl` prefix probably does not resolve to the standard library. I'll replace the package prefix and leave everything else alone. That covers both imports and the fully qualified `a_2` call. The `LazySupplier` argument, the field name and the annotation contents stay as they are.

A narrower fix in this file only would leave the project broken. The same prefix appears in ExpireUnsubscribedDialog, the ForU, Discount, MemberShip and SearchVideo view models, ForUContainerFragment and ReelDetailFragment. It also covers more than two types: Unit, LazyThreadSafetyMode, Lambda, Ref, CollectionsKt and StringsKt. So the rename has to be applied to every file uniformly. The member `a_2` is an unclear name, and I still need to check that `kotlin.a_2` actually resolves, with methods `a` and `b` matching these call sites. A compile of the whole module is the real test, together with a search that finds no remaining `wakotl` references. A quick check that each lazy field still returns its value would confirm behaviour is unchanged.